The token interceptor no longer builds against the OkHttp version the project now uses, probably OkHttp 4, where request, URL and body are read as Kotlin properties. It should compile again and keep its token-refresh and retry behaviour unchanged, since every authenticated call passes through it.

The interceptor reads the original request with response.request(), the URL with request.url() and the body with response.body(). If the project is now on OkHttp 4, these are properties in Kotlin, and calling them as functions is probably a compile error rather than a warning, so suppressing the deprecation will likely not work. The fix is to read them as properties at the three call sites: in the retry check through checkHasNewToken, in isRefreshTokenRequest, and in isResponseTokenInvalid. The rest of the file needs a look for other calls of the same kind. Calls on Interceptor.Chain, such as proceed, stay functions.

Behaviour must not change. The body is still nullable, so the early "?: return false" keeps a response without a body from counting as an invalid token. A test should check three things. First, a URL containing both "/japi/v1/auth" and "refresh_token" counts as a refresh request. Second, a missing body gives false. Third, when another thread has already replaced the token, the request is retried with the new token and does not refresh again.